When computing GUIDs, or when aliasing or correlating them, fails in OracleAppJDBCDriverJdo, the error is only logged. Persisting then goes ahead with a null or partial guidMap. That can store objects under missing or wrong keys. The failure should stop the persist and reach the caller, as it should in the other Jdo classes.

At present, OracleAppJDBCDriverJdo calls namingUtil.computeGuidResults(obj, dependencyMap) inside a try block and, when Props.getTopomgrGuidAliasing() is on, does further GUID work there. Any Throwable is caught, logged with the Jdo.E.4 message, and dropped. guidMap stays null, or holds whatever was built before the failure, and the method goes on to build a JdoUpdateMap and persist. That is the cause: a failure to name the object is treated as harmless. I keep the log call so the stack trace is still recorded. After it I throw a MissingKeyException built from the same Jdo.E.4 string. That exception already means "no usable key" in this layer, so callers probably handle it already.

Putting the throw inside the existing catch means nothing past that point runs when a failure happens. The other approach would be to check for a null guidMap after the try, but that misses partial results. The same fix is needed in the sibling Jdo classes that use this pattern, and the comment should now describe the new behaviour. I still need to check whether the enclosing method declares MissingKeyException or whether it is unchecked. A test should force computeGuidResults to throw and check two things: a MissingKeyException comes out, and nothing is persisted.